The login view's callbacks are named for things they don't do, which misleads anyone reading the login flow. showCompanyPicker actually registers and logs in the phone number when no company is found. showLoginLoading shows the "code sent" toast and starts the countdown. showLoginError opens the phone-binding screen for a third-party identity that has no token. dismissCompanyPicker starts the SMS countdown. The comments repeat the wrong picture. Each callback should be named for what it really does, and the comments should describe the actual flow, so the code can be followed and changed safely. Behaviour must stay exactly as it is.

I read the login screen against its contract and presenter, and the names no longer match the bodies. When queryCompany returns a null or empty list, the presenter calls showCompanyPicker. That method builds a RegisterLoginRequest from the phone and SMS code, so it registers and logs in rather than picking anything. showLoginLoading is called only after the SMS send succeeds. It toasts verification_code_has_been_sent and starts the countdown on tvSmsSend. showLoginError receives a uid, not a message, and starts BindPhoneActivity for result 1002. dismissCompanyPicker just starts the countdown. The contract's doc comment even claims a separate picker is controlled by two of these methods, and no such picker exists in this flow.

The fix is renaming only. I will call them registerLogin, showSmsSent, showBindPhone and startSmsCountdown. I could have moved the register call into the presenter, since the no-company branch is the presenter's decision. But that changes who reads the edit texts and widens the scope, and the goal here is clarity with unchanged behaviour. The bodies stay as they are, including the 1001 and 1002 request codes and the third-party fallthrough in onActivityResult.

The renames have to land together in three places. The LoginView interface declarations and its comment need updating. So do the presenter call sites in the SMS success callback, the company-query branch and the third-party login branch, and the presenter's comments. In the activity, the method names, the class doc, the comment in the submit path, and the onActivityResult comment that names the method owning code 1002 all change. Anything else that implements LoginView or calls these methods probably needs a search, because a missed implementer will fail to compile. Nothing should be left referring to the old names.

Behaviour is the same, so a test should pin down the mapping rather than anything new. An empty or null company list should lead to registerLogin, one entry to showCompany, and several to showCompanies. A successful SMS send should call showSmsSent. A third-party login with an empty token should call showBindPhone with the request uid.